The view model method that the add-basket-to-shopping-list screen calls when a list is picked is named as if it only loads lists by reference. In fact it also copies the basket into the fetched list. The name should say what the method does so that callers stop misreading it.

The method loadListsForReference fetches a single shopping list through shoppingListProvider.getShoppingList(reference). It subscribes on the io scheduler and observes on the main thread. The fetched list then goes straight to copyBasketToFetchedList. Its own comment admits that loading by reference always triggers a copy. The name reads like a harmless read, and it is also plural even though one list comes back. The activity's onShoppingListSelected calls it, and that call site's comment frames it as only asking for lists, which shows how the name misleads.

I am renaming rather than splitting load and copy into two methods, because no caller wants a load without a copy. The new name, copyBasketToReferencedList, matches the real effect. The comment shrinks to say only where the fetched list goes. The activity's call has to switch to the new name. Its comment still talks about asking for lists, so it probably deserves a look too. Behaviour does not change, so a test only needs to pin that selecting a list still triggers the copy and emits on itemsCopiedLiveData.